The balance panel component, like several other DI components (DVS form, doc selection, KYC documents, expiration chooser), wraps its scoped providers through an opaquely named helper, `ae0.c_2.b`. Nobody reading the wiring can tell what that call does or that it memoizes. The wiring should use Dagger's standard double-checked caching so the scoping is explicit and consistent across components.

Right now the component builder wires the navigation module, navigation provider and navigation factory through `c_2.b(...)`, imported from `ae0`. Going by how it is used, it takes a factory and returns a provider that is stored on the component and passed on to dependent factories. So it is probably a single-instance caching wrapper, meaning `NavigationFactory` receives a shared `navigationProvider` and not a fresh one each time. The name says none of that. The other component files have the same pattern and are being moved together with this one. In each file I swap every `c_2.b(...)` for `DoubleCheck.provider(...)` from `dagger.internal` and drop the now-unused `ae0.c_2` import where there is one. The wiring order stays the same: `navigationProvider` is still created before `NavigationFactory` consumes it.

I keep the `ae0` helpers that serve other purposes, such as `e_2.a` for instance providers and the `i` type in the DVS form, because those are outside this cleanup. Before swapping, I still need to confirm that `c_2.b` really behaves like DoubleCheck, especially that it returns the same instance on repeated `get()` and is thread-safe. Otherwise the change alters scoping. A test should pin down that two `get()` calls on `navigationFactoryProvider` and `navigationProvider` yield the identical instance.